The trading table base class has several public handler fields, and all of them point at the same UI handler. One of them has the unclear one-letter name `a`. The RZRQ screens reach for this cryptic alias. We want that alias gone and every table to use the clearly named handler, so the code is readable and there is one obvious field to use.

In the constructor of ColumnDragableTableWeiTuo, `uiHandler` is assigned to `tableHandler`, `handler`, `mHandler` and `a`. They are all the same object. RzrqZxFinancingBuy passes `a` to `header.setMhandler` in its init code. Later it posts a TableRunnable through `a` after it sets the model. RzrqWeituoRecord does the same with `setMhandler` and a ModelRefreshRunnable. Since `a` is only an alias, switching those call sites to `tableHandler` leaves behaviour the same: the same handler, the same looper, and the same order of posts.

I pick `tableHandler` over `handler` or `mHandler` because its name describes its role for the table. I then drop the `a` field and its assignment from the base class, so no new code can pick it up again. Because the field is public, any other subclass or caller that still uses `a` would break the build, so the project needs a search for remaining uses. No new test is needed beyond a build. A check that the header and the table-refresh posts still run on the UI thread would be the thing to pin down.